The loan, disbursement, settlement and collection report screens each carry their own copy of the same filter screen: a branch spinner with "All Branches" first, from/to date pickers, an authenticated fetch with a progress dialog, the date-range check and the error dialog. Any fix to that flow has to be repeated four times, and the copies are already starting to drift. I want one shared filter flow that all report screens use. Each screen keeps only what is truly its own: which list it loads, which date it filters on, and how it presents the result. What users see must not change.

Today LoanReportActivity is a full AppCompatActivity. It inflates activity_loan_report, builds a Volley queue, fills the branch spinner from "branch?status=active&all=all" with an id-0 "All Branches" entry at the top, and attaches a DatePickerDialog to each date field that writes yyyy-MM-dd. On apply, it fetches "memberloanplan?all=all", adding "&branch_id=" when a real branch is chosen. It keeps the rows whose disbursement.created_at passes inRange, then either shows a "No loans found" toast or passes the rows as "loanData" to LoanReportViewPdf. It also owns the static inRange and the Bearer authHeader. DisbursementReport and SettlementReport repeat the same skeleton and borrow LoanReportActivity.inRange. CollectionReport has the same skeleton again.

The cause is plain duplication: four activities differ in only a handful of points. One is the layout resource. Another is the endpoint path. A third is where the row's date lives: disbursement.created_at for loans, disbursementDate, sattlementDate, and the dd-MM-yyyy paymentDate for collections. The last is what happens with the filtered rows. Everything else is identical.

The code suggests two routes. One is to keep pulling static helpers into a shared class, as inRange already is. That still leaves each activity wiring its own views, spinner, pickers and request, which is most of the bulk. The other is to make CollectionReport the base, since it already has the whole flow, and turn those four differences into overridable methods: layout(), path(), dateOf(row) and show(rows). CollectionReport keeps its own answers, so it still works as a screen in its own right, and loadReport stops being private. I prefer that to a new abstract base because it needs no new file and no change to how the screens are launched. inRange and authHeader move into CollectionReport, and the other two reports must refer to it there instead of to LoanReportActivity.

Edge cases have to keep their current behavior. A missing disbursement object gives an empty date string. inRange then keeps the row only when the from bound is empty, because "" compares below any date, and I am not changing that. The branch filter is appended as "&branch_id=", so every path() must already carry a query string, and "memberloanplan?all=all" does. A null "data" array still yields an empty row set, and for loans that means the toast, not an empty PDF. Since show receives the filtered JSONArray, the loan screen goes on passing exactly rows.toString() as "loanData".

Other things need a look. Each subclass layout must carry the view ids the base looks up: spinnerBranch, etFromDate, etToDate and btnApplyFilter. The base probably also looks up tvSummary and listReport. activity_loan_report may not have those, so I need to confirm the base only touches them inside its default show, which the loan screen replaces. The manifest entries stay as they are, because the class names do not change.

A test should pin inRange on both date formats, on the bounds at equality and on empty bounds. It should check that the URL for branch id 0 has no branch_id and that a real branch id is appended after the path. It should check that LoanReportActivity.dateOf returns "" when disbursement is absent and created_at otherwise. It should also check that show with an empty array starts no activity.